Cancelling a Sina Weibo request does not actually cancel anything. The cancel handler only changes the base URL on a shared HTTP client singleton. Any upload, revoke, user lookup or friendship call that is already running keeps going, and the shared client is left pointing at whatever URL was cancelled last.

Cancelling by request code should stop the in-flight requests for that endpoint, and the code that means "all" should stop every request. Uploads should go through the same request manager that handles cancellation.

The Weibo config's redirect URL accessor should also have a correctly spelled name.

In `PlatformSinaWeibo.onCancel`, each request code maps to a Weibo endpoint: 2001 upload, 2002 and 65538 revoke, 2003 at-user suggestions, 2004 user show, 2005 friendship show, 2006 friendship create, and 65536 the literal "ALL". But the only thing done with that URL is `HttpClient.getInstance().setBaseUrl(url)`. That is a setter on a process-wide singleton, not a cancel. It leaves running requests untouched. It also quietly changes global client state, so any later call that relies on the base URL could be affected. Passing "ALL" as a base URL makes this especially clear: whatever the intent was, this call cannot do it. The Tencent platform has the same problem, calling `report` where a cancel is wanted.

The request-sending side uses the same client too. `executeAsync` and `executeSync` are chosen by `uploadStatus.async`, both for the picture upload batch and for the plain status request. `HttpRequestManager` already sends lists of requests, and it is the component that can cancel by URL or "ALL". So the natural fix is to route both sending and cancelling through it. I will call `sendRequestsAsync` and `sendRequests` in place of the two execute methods, and `cancelRequests(url)` in place of `setBaseUrl`. That way the requests being cancelled are the ones the manager started. The manager is currently package-private, so it has to become public before the platform classes can import it. The Tencent platform and the other callers move over in the same step.

Another option would be to keep `HttpClient` and teach `setBaseUrl` to cancel. That would overload a setter with an unrelated meaning and still leave the sends in one place and the cancels in another. Using the manager for both keeps one owner for in-flight requests.

The switch's mapping stays exactly as it is. 65538 still targets the revoke URL, the same as 2002. 65536 still passes "ALL", which the manager should treat as cancel everything; I should confirm that it recognises that exact string. The default branch still does nothing, so an unknown code cancels nothing and, as before, leaves no side effect. I'll rewrite the comment above the switch to describe cancellation rather than base-URL selection. The async flag keeps its meaning: true sends in the background, false blocks the caller.

Alongside this, the config accessors get cleaned up. `getPlatformConfig2()` becomes `getPlatformConfig()` in the Weibo auth setup and in the user-info refresh interval lookup. The misspelled `getRediretUrl()` becomes `getRedirectUrl()` on `PlatformSinaWeiboConfig`, which exposes redirect URL, scope and user interval. Whatever parses ShareSDK.xml into that config probably sets the redirect URL through its setter, so I need to check that the renamed setter is still what gets populated. Otherwise `WeiboAuth` would receive a null redirect. The Tencent and Weibo SSO share platforms need the same getter rename.

For tests, I want four things pinned down. First, that `onCancel(2001)` through `onCancel(2006)` each cancel requests for their own URL. Second, that 65538 and 2002 cancel the same revoke URL and 65536 cancels "ALL". Third, that an unlisted code triggers no cancel. Fourth, that no cancel path changes any client base URL. A test that starts a slow upload and then cancels it should see the listener stop or get a cancellation, not a completion. The async flag should pick the async or blocking send. Finally, the Weibo auth object should be built with the configured redirect URL and a default scope when the configured scope is empty.